The brand detail screen's code is hard to read. Many parameters have meaningless names like i, i2, z, str and str2, and several calls pass bare numbers where Android has named constants: a paint flag of 8, tints of -1 and -7829368, colors of 0, and a result code of -1. The comments exist mainly to decode these values. The wanted outcome is the same screen with the same behaviour, but with self-describing parameter names and named platform constants, so that readers and reviewers stop cross-checking magic numbers. Similar cleanups are under way in other activities.

This class works, but reading it means translating names and numbers in your head. BrandTab's constructor takes i, i2 and str, and assigns titleRes from i, id from i2, and key from str. bindDetail takes a boolean z, and its doc comment has to say that z is the open-url flag. createIntent in the companion takes z, str, z2, z3, str2 and str3, and its doc comment has to say which is the link url, the referrer and the tab key. The offset listener and the tab title callback use i, and onActivityResult uses i and i2 as well. On top of that, the numeric literals carry comments explaining what they stand for: 8 is Paint.UNDERLINE_TEXT_FLAG, -1 is opaque white, -7829368 is Color.GRAY, and -1 for resultCode is RESULT_OK.

The root issue is that the meaning lives in comments and not in the code, so the two can drift apart. My plan is to rename each parameter after what it holds and to replace each literal with the constant whose value it already equals. I take the names from the extras keys that createIntent writes: shouldFollow, linkUrl, openUrl, replaceUserId, referrerExternal and tabType. For the callbacks I use offset and position, and onActivityResult gets requestCode and resultCode. BrandTab's parameters become titleRes, id and key, in that order, because the argument order is what pairs each value with its field, and I must not reorder anything. I prefer this to adding new named constants in the class, because the platform already supplies Paint, Color and Activity constants. The other activities in this cleanup do the same, for example using RESULT_OK and Linkify constants.

Every replacement must be value-identical. Color.WHITE is 0xFFFFFFFF, which is -1. Color.GRAY is 0xFF888888, which is -7829368. Color.TRANSPARENT is 0. Paint.UNDERLINE_TEXT_FLAG is 8. RESULT_OK is -1 and resolves here because the class is an Activity. The text view still calls setPaintFlags and not an OR with its existing flags, so it still clears other flags. I keep the comment saying so, because the behaviour is unchanged. Using Color and Paint needs their two imports. The 45 px threshold, request code 1 and the extras key strings stay exactly as they are.

Once the names carry the meaning, I trim the comments. bindDetail's doc talks about openUrl directly. The toolbar doc drops the part that decodes the color literals but keeps the 300/-260 example. The createIntent doc keeps the rule that extras use the keys the lazies read and the rule that a null tabType opens on recipes. The guard that skips the tap target now reads openUrl, with the same boolean logic.

One thing to check is the callers of createIntent. In Java, renaming parameters does not affect call sites, and Kotlin cannot pass named arguments to a Java method, so no Kotlin callers would break. The same applies to the other companions being renamed in this effort.

No behaviour should change, so the tests are guards. The intent built by createIntent should carry each argument under its key, which catches an accidental swap of linkUrl and referrerExternal. onActivityResult should react only to request code 1 with RESULT_OK and a non-null intent. The toolbar should tint white with transparent title and background above the threshold, and gray with theme colors otherwise. The link view should end up with exactly the underline flag.